When a REST request url has a percent-quoted "&" or "=" in a query value, for example q=a%26b&r=c%3Dd, the wizard splits the value at that character and gets the parameter list wrong. Quoted characters should stay inside their parameter. That should hold in the generated urlParameters and also when the table's rows are written back into the url.

Today RestRequestInitPage reads uri.getQuery(). That call decodes first, so a%26b is already a&b before the code splits the query on "&" and each part on "=". The same early decoding happens in the url field's listener that fills urlPropTable. On the way back, rows are joined as name=value& and passed through the multi-argument URI constructor. That constructor quotes illegal characters but leaves "&" and "=" alone, so a value like a&b would break apart again. The fix is to split the raw query and decode each name and value afterwards, for example with URI.create("?" + part).getQuery().

When rebuilding the url, each name and value needs quoting for "%", for illegal characters and for "&". A name also needs its "=" quoted, but a value can keep a plain "=", because only the first "=" splits a pair. Since those parts are then already quoted, the query goes through new URI("?" + params). The test embeds a REST request for q=a%26b&r=c%3Dd. It expects q to be a&amp;b and r to be c=d in urlParameters, and it also goes back from the URI page so the round trip is exercised.